In the all-search results, the motor circle (zone) section shows a nested list of recommended zones. Tapping an item, or its add/join action, does nothing. These events should reach the creator's own `itemInteract` so the host screen can handle joining a zone and opening a recommended item.

Right now `AllSearchMotorCircleModelVHCreator` builds a nested `PandoraRealRvDataSet` inside bindViews. It registers `ZoneAllSearchItemVHCreator` for `ZoneAllSearchItemVO2.Impl` with an empty anonymous `ZoneAllSearchItemItemInteract {}`. Every callback from the inner view holder is therefore dropped. The outer `itemInteract` is never consulted, even though it is the object the host screen supplies. The interface name also looks off. I will implement the interface that `ZoneAllSearchItemVHCreator` actually expects, which is `ZoneAllSearchtemInteract`, odd spelling and all.

The fix is to override `onAddZone` and `onRecommItemClick` in the anonymous object and forward each one to `itemInteract`. `itemInteract` is nullable, so I use `?.` and the call is simply a no-op when there is no host. I probably need to check that `AllSearchMotorCircleModelItemInteract` declares both methods with the same `ZoneAllSearchItemVO2` signature, and add them there if not. A test should confirm that a click on a nested item invokes the outer interact with that same item, and that nothing crashes when `itemInteract` is null.